CalendarFragment no longer compiles against the reworked BaseViewModelFragment. The base class has renamed its view-binding and view-setup hooks, and the fragment still uses the old names. It should follow the same names as the other fragments so the project builds and the calendar screen still sets itself up.

CalendarFragment binds itself in onViewReady by calling attachView(this). It then configures the title and the right bar button in an override of setupViews that calls super.setupViews(). The base class now uses different names for these hooks. The other fragments are moving to setView for binding and initViews for view setup. CalendarFragment has to follow, or its override keyword points at a method that no longer exists and attachView fails to resolve. I keep each body exactly as it is: the super call stays first, and the title, the hidden btnBarRight and its PDF icon stay the same.

I rename rather than add a compatibility shim in the base class, because every sibling fragment is being renamed to match. Other fragments also pick up renames such as getLayoutResId and initToolbar, and mActivity becomes parentActivity. This fragment still uses mAct, and I need to check that mAct still resolves here. A test should confirm that the calendar screen still shows its title and hides the right button.